The workbench tests that open a log or tool output file only check the editor tab's input name. They never check that the editor actually shows the file's contents, so an editor that opens empty or with the wrong text would still pass. The tests should also assert on the displayed text.

Right now tests such as the log-folder open test and the findowner output test call page().getActiveEditor().getEditorInput().getName() and compare that against the expected file name. That proves an editor opened for the right input, but not what it renders. I want a shared helper in TestInstall, next to page(), that returns the visible text of the active editor. The editor's adapter for Control should be the StyledText of a text editor, so I cast to that and read getText(). If no editor is open, getActiveEditor() returns null and the helper throws a NullPointerException. If the adapter is null, the cast passes it through and getText() then throws one too. I'll document that failure mode rather than hide it, because a test should fail loudly there.

With the helper in place, the log test asserts the exact "Exception Class: Native (NE)\n" content. It can then drop its IEditorPart local and import. The outside-tools test compares the editor text with the findowner.py.txt file read from disk. Separately, the Edit menu gets a FIND_EXT group marker so find contributions have a place to land.